Saving a new reminder does not store it, and editing an existing reminder goes through the insert path instead of updating it. Reminders should persist and change as expected. Callers also need a way to get only the enabled reminders. The lookup by item should return reminder ids.

Right now `saveReminder` calls `updateReminder` on `reminderLocalDataSource`, and `updateReminder` calls `insertReminder`. The two are crossed. An update on a row that does not exist probably changes nothing, so a freshly saved reminder never reaches the table. Edits go through insert, and whether that replaces or fails depends on the DAO's conflict strategy, which still needs a look. The fix is to swap the calls so save inserts and update updates. I'm not adding an upsert, because the repository keeps two separate operations.

I also need to add the enabled-only listing. Filtering `getReminders()` on `isEnabled` is enough and needs no new query. `getRemindersByItemId` should return `List<Int>`, matching what `searchReminders` probably yields, so the interface and other callers need checking. The doc comment on substring matching stays as it is. A Robolectric test on an in-memory database should pin three things: saved reminders read back with their ids and `dateTime`, the item lookup returns the right id, and disabling one through update empties both the enabled list and the item lookup. That last expectation probably relies on the search query excluding disabled rows, which I still need to confirm.